On a viewpoint's detail screen, if I praise the viewpoint at the top and then praise one of its replies before the server has answered the first praise, the answers get credited to the wrong place. The viewpoint's answer can land on the reply row, so the header count or the reply's count ends up wrong. Each praise or unpraise answer should update exactly what was tapped when it was sent, however quickly taps follow each other. This matters because counts and praised icons drift from what the server recorded, and users on slow connections see their own taps misreported.

Today the screen decides what a praise answer belongs to at the moment the answer arrives. The reply-row handler sets bBen to false before calling getaddattention, and the header click in onClick sets it back to true. The handling of the /comment/addpraise or /comment/delpraise answer then reads whatever bBen holds. With two praises in flight, the header one is sent with bBen true, but the reply tap flips it to false before that answer returns. Both answers are then probably applied to the reply row at item, and the header count is never updated. The answer itself names only its path (the portkey), not the comment it was for, so it cannot be used to tell the two apart.

My fix is to record the target when each request is sent: -1 for the header viewpoint, otherwise the current item row. I keep the targets in a FIFO per path, one for add and one for del, and take from the matching queue when an answer with that portkey arrives. This relies on Volley answering one path's requests in the order they were sent, which I'll note in a comment on the queues. I'd rather not make bBen stickier or block taps while a request is outstanding, because that only narrows the race or hurts responsiveness. Having the server echo the comment id would need a backend change.

One edge case is failures. onFailure receives the failed path as erro, so I have to poll the matching queue there. Otherwise every later answer shifts by one. Add and del use separate queues, so a praise and an unpraise interleaved on different items don't get mixed up. The portkey is read once before the code check, so the entry is consumed even when the code isn't 100. The switch can then reuse that variable. The reply-row handler's comment about bBen also needs rewording so it refers to the praise sent next.

In the test, I'll pull opening a viewpoint and waiting for its two replies into an info() helper that the existing load-while-praising test also uses. The new test grabs the first reply from the ViewpointAdapter1's showData. It clicks the header ll_praise, then that reply row's ll_praise, and waits until tv_praise_cnt reads "1" and the reply's praise count reads "2". That second value probably reflects the fixture's starting count. It then asserts the reply's haveZan is 1, which pins down that each answer counts for what it was sent for.